When one season's episode request fails, opening a series should still show the page with all its seasons. The failed season should simply be empty rather than the whole series failing. Reopening a series whose seasons are already loaded should show each season the way it was left, for example Season 1 still expanded. Users should not lose working content because of one bad request, or lose their place on reopening.

The series page builds its seasons from per-season tree requests. A season whose request fails probably ends up with no child list, or the failure aborts the whole load, so the other seasons go missing. The related grid code shows the same weak spot: VodGridFragment's loaded assumed every category had a non-null child list before addAll. I want a failed season kept as a named node with zero episodes. Dropping it instead would change season positions and hide that the season exists. I also want reopening an already-loaded series to reuse the loaded seasons and keep their expansion state instead of resetting it.

In VodContentTest I extend the existing series test. It closes the page with closeVodPage, then reopens the same VodCategory through showVodContent. It then checks that season 0's seriesRecyclerView is still VISIBLE. A new test uses StubServer.failTree(120101) to make one season's episodes fail, then opens City Lights from the fourth top row. It asserts two children, the first named "Season 1", with an empty child list. That last assertion requires the failed season to end up with an empty list, not null. The loading code needs to set that up, and I still need to check how it stores failed children.